Precondition checks in this handler call cryptically named helpers on D1.c_2 (n, i). From the call site it is hard to tell which checks state and which checks arguments, or which exception is thrown. They should read as ordinary, self-describing precondition checks, in step with the rest of the codebase.

Two spots in DelegatingHandler go through D1.c_2. In case 18, D1.c_2.n takes a message and then a boolean, and asserts that recorder.n is non-null. In the buffer path, D1.c_2.i(time >= 0L) enforces a non-negative timestamp. What each helper throws is unclear from the name, and the message-first argument order is the reverse of the usual convention. The same cleanup is being made in other files. For example, LoginSdkUtils moves its D1.c_2.h/l/m calls to androidx.core.util.Preconditions, so I'll do the same here rather than rename or wrap D1.c_2.

I map the in-progress-recording check to Preconditions.checkState, condition first with the message kept verbatim. The timestamp check becomes Preconditions.checkArgument. I assume n behaves as a state check and i as an argument check. That still needs confirming against D1.c_2 so the exception types match. The Preconditions import is also needed. A test should pin that a negative time is rejected before buffer.g is set, and that a null in-progress recording fails with the same message.